Renaming a preset or a tag should not change where it sits in its list. Both lists are meant to show the newest first, by when each item was created. An edit should keep its place, so that changing a name does not shuffle an item the user already knows where to find.

The preset list shows newest first. After the seeded "Standard" and a new "Short", the list reads Short, Standard, and the existing test pins that down. Nothing yet checks what happens when an existing entry is edited and saved through PresetDetailViewModel. If the save path writes a fresh creation timestamp, or the list query sorts by last-modified, the edited preset will probably jump to the top. I still need to look at the entity, the DAO query and the detail save to see which of these it is. The fix belongs where the creation time is set: an update keeps the stored value. I will not reorder by name or id instead, because the intended order is by creation time. Tags work the same way, so TagTest gets the matching check.

In the test, I open the detail view model keyed by the id of the last preset. Before changing anything, I wait until its loaded name is "Standard", so the load cannot overwrite the edit. Then I rename it to "Classic", save, and wait for "Classic" to appear in the list. The assertion is that the list reads exactly Short, Classic. That proves the rename landed and the entry kept its place below the newer preset. The test name is extended to cover the edit case.